On the add-schedule-joiner screen, pulling up to load more after the last page has been reached fetches the same final page again instead of stopping. The list should stop requesting more once the server has returned its final page. Load more should simply finish with nothing new, so users don't see repeated requests or duplicate rows.

Right now the response handler bumps mPage only when mPage is below getTotalpage() and the returned getUserlist() size is at least getPagesize(). When that condition fails, mPage stays where it is, and onLoadMore calls getData() with the same page number. So after the last page, every pull-to-load-more repeats the final request. Depending on how getData merges results, probably appending, that can duplicate members. Reusing mPage is the intended design, so I don't want to change how pages advance. I only need to remember whether that advance condition held. I'll store the result of the existing condition in a boolean field, default true so the first load-more works, and branch mPage++ on it. In onLoadMore, if nothing is left, I call setPullLoadMoreCompleted() on mSchedulerv so the spinner closes, and return.

One thing still needs a look: whether refresh resets mPage to 1. If it does, it should reset this flag to true as well, or a refreshed list could never load more. A test should pin down three things. A full, non-final page leaves load-more active. A short or last page stops further getData calls. Load-more after the end completes without a request.